The document row binding class does not build against the standard AndroidX data binding library. It calls a binding-mapping helper and overrides a field-change hook whose names and parameter order don't match the library's. It uses a text adapter from a package the project doesn't provide, and it runs code before the superclass constructor call. It also lacks the full-invalidate and generic set-variable entry points the framework expects. Please make it compile and behave as a normal generated binding, so rows can bind a MediaDocument through the usual data binding calls.

Right now the public constructor of ItemDocumentBinding builds its view array with ViewDataBinding.I(root, 5, sViewsWithIds). That name is unclear, and it is not the AndroidX API. The result sits in a local variable that is declared before super(...), which Java does not allow. The class also overrides K(int, int, Object) as its field-change hook and writes the two bound texts through textadapter.TextBindingAdapter. Neither of those lines up with ViewDataBinding's real members. The class never implements invalidateAll or setVariable, so the framework has no generic way to set the document or to force a full rebind.

The constructor problem has one clean fix. The public constructor should delegate with this(...) to a private constructor that receives the Object[] from ViewDataBinding.mapBindings(null, root, 5, null, sViewsWithIds). The private one then calls super first, with the same slot casts as today: ImageView from 3, TextView from 2, 1 and 4. Moving the local array after super would not work, because super needs the array. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId) and still returns false, since nothing in this row is observed. The text writes go through androidx.databinding.adapters.TextViewBindingAdapter.setText, with the same views and values as before. I'm not changing which value goes to which view here.

Next I add invalidateAll, which sets mDirtyFlags under the lock and calls requestRebind. I also add setVariable, which checks BR.document, casts to MediaDocument for setDocument, and returns false for any other id. That needs the BR import. setDocument still notifies property id 2 directly. I should check that BR.document really resolves to 2, and that the dirty value invalidateAll writes is caught by the 3L mask in executeBindings. The sibling list binding and the video cell binding have the same mismatched names and constructor shape, and the storage detail binding has the same mismatched names, so they are being converted alongside this one. Other callers of the old names probably need a look too.

A test should inflate the row and call setVariable with BR.document and a MediaDocument, and check that it returns true. It should then execute the pending bindings and assert what each TextView shows. Any other variable id should return false. After invalidateAll, hasPendingBindings should report true.